The HTTP reply handling compares result codes against bare numbers scattered across many screens: 1000 for a generic success, and 1111, 1115 and 1110 in the entry flow for login success, unknown-account and register success. Nothing says what these numbers mean, so readers have to guess or lean on comments, and a typo or a server-side code change would have to be hunted down screen by screen. The codes should be defined once under meaningful names and used everywhere, with no change in behaviour.

Today the entry manager's reply handler picks apart the login reply (case 11) by checking the code against 1111 for success and 1115 for an unknown account. The 1115 branch then splits on mEntryWay: phone login goes to the name screen, and other logins go to the listener. The register reply (case 10) checks against 1110. Settings, friend, group, search and profile screens all compare against 1000. The meaning lives only in nearby comments, if there are any.

I plan to add named constants inside the api2 package, next to API and HttpReceiver, grouped under a Code holder. The names will be SUCCESS, LOGIN_SUCCESS, CODE_NEW_USER and REGISTER_SUCCESS. I considered putting the constants on API or on the response data base class. A small dedicated holder keeps the protocol codes apart from request plumbing, and every caller can import it the same way. The values must stay exactly 1000, 1111, 1115 and 1110. The comparisons keep their direction, == or !=, and the mEntryWay conditions on the 1115 branches stay as they are, so the control flow does not change. Compile-time int constants keep the == checks on primitive ints, so nothing about equality semantics shifts.

Every file that compares codes needs the import and the substitution. That covers the entry manager and the many activities, and probably others that I still need to search for literal 1000 or 11xx uses. Comments that quote "code 1000" can stay, since they still describe the value. A test should pin each constant to its numeric value and confirm that login, new-user and register routing behave exactly as before.